The main fragment that hosts the home and downloads pager does not compile against the current project layout. Its imports point at packages that no longer hold the view binding, the shared flags, the navigation helper or the preferences class. It needs to build again with its behaviour unchanged.

The fragment imports FragmentMainBinding from a com.example.downloader databinding package. It takes adDisplaying and getNavController from an extensions package and PreferencesHelper from a preferences package. The generated binding now lives under the com.evdevio.location.mobile.call.locator.callerid namespace, which matches the R import already in the file. The shared flags are now static fields on StatusPaths: adDisplaying and rateShown, which the fragment uses for the rate sheet. getNavController is in app.extensions. The sibling HomeFragment and HomeMenuClickListener are being moved the same way.

I keep the local name PreferencesHelper by aliasing app.extensions.PrefsStore. That way no field or injection site in the body needs renaming, and the fragment stays consistent with HomeFragment. I still need to check that PrefsStore exposes the members the fragment calls. Because adDisplaying and rateShown are now plain static fields, reads and writes here go through StatusPaths directly. The real check is that the fragment compiles and the rate sheet still appears once after being put off.